Every Robolectric screen test that needs the seeded backend and a signed-in tasker repeats the same lifecycle by hand. It holds a `BackendServer` field, starts the seeded backend and signs in the tasker in `@Before`, and stops the backend in `@After`. Some tests also set up Picasso's content provider. This is copied across many test classes, including the location test. Setting up a new test takes extra work, and forgetting the teardown leaves a server running. I want one declarative way for a test class to get a running seeded backend with the tasker signed in, torn down automatically, with optional Picasso support.

Right now `LocationTest` keeps a `lateinit var backend: BackendServer`. In `setUp` it calls `startSeededBackend()` and `signInSeededTasker()` before creating its `JobQueueWatch`, granting location permissions and enabling the GPS provider. `tearDown` stops the watch and then `backend.stop()`. The deals, early-withdraw, feedbacks, tasker-feedback-detail, payments, entries and user-chat tests have the same shape, and `PaymentsActivityTest` also calls `Robolectric.setupContentProvider(PicassoProvider::class.java)`. The backend lifecycle has no test-specific logic, so a JUnit rule is the natural fit.

I'll add a `SignedInTasker` rule next to the existing helpers in `com.ixlalin.tasker.ui`, with a `picasso` flag that defaults to off. Each test declares it with `@get:Rule`. I'm using a rule instead of a shared abstract base class because Kotlin allows only one superclass, and a rule stays separate from each test's own setup. In this file, `setUp` keeps the watch, permissions and provider setup, and `tearDown` keeps only `watch.stop()`. For classes whose `@Before` and `@After` only handled the backend, both methods and their imports go away entirely. `TaskerUserChatActivityTest` keeps `@Before` for `ChatServer.reload()` but drops `@After`.

Ordering matters here. Rules wrap `@Before` and `@After`, so the backend is up and the tasker signed in before `JobQueueWatch` or the location setup runs. The backend also stops only after `watch.stop()`, the same order as before. The rule must stop the backend even when a test fails, so it should use `finally` or `ExternalResource` semantics. I'll check that no other callers of `startSeededBackend` depend on the old helpers before removing or keeping them. The existing tests staying green is the main check, and the payments test in particular shows whether the Picasso option works.